The smart storage menu offers no way to reach the network manager view, so players cannot open the map of their storage network from it. Add an entry in the menu that opens that view. It should fit into the empty slot above Close, and it should open purely on the client without sending anything to the server.

Right now SmartMenuScreen lays out its buttons from startY with a spacing of 25. The first three sit at spacing*0 through spacing*2, and Close sits at spacing*4, which is startY+100. The comment says that leaves one row empty above Close, and that empty row at spacing*3 is where the network manager entry belongs. I'll add a button labelled "Network Manager" there, using the same width, height and startX as the others, and renumber Close as the fifth button. I'll also update the layout comment so it records which button uses spacing*3. Close keeps its position, so nothing else shifts.

For the action, the map is built from the client's own level, so there is no reason to send a packet the way the other action buttons might. I'll switch screens directly through Minecraft.m_91087_().m_91152_ with a new NetworkManagerScreen, which needs the Minecraft import. Its hit detection is being fixed at the same time: the current pose already holds the offset, zoom and rotations, so the transformed vector is used as the screen point directly instead of applying zoom and centring again. A check should confirm that the button opens the view, that Close still only closes, and that clicking cells in the map selects the block under the cursor at different zoom levels.